With frozen header rows and the lower pane scrolled down, clicking an autofilter drop-down button in the frozen header does not behave correctly. The filter list should open for that header cell, show its distinct values, and leave the lower pane's scroll position where it was. Frozen headers over long filtered lists are common, so the drop-down has to work whichever pane happens to be active.

CellFrame.getPainter currently asks the view for the painter of the sheet's active pane. A cell frame anchored in the frozen header lives in a different pane than the scrolled lower one. If the active pane is the lower one, the header cell's geometry gets computed with the wrong painter and its scroll offset. The list then probably lands in the wrong place, or the code acts as if the cell is off-screen and scrolls to it. I'll make it resolve the pane from the frame's own anchor, using the anchor's row1 and col1 with getPaneAt, so the painter always matches the pane that actually shows the cell. Patching the click handling to switch the active pane first would be fragile, and it would still change what the user sees.

Other callers of getActivePane that reason about a specific cell may have the same flaw and still need a look. In the test I fill a column with "Name" and 40 values cycling through x0, x1, x2, apply autoFilter, freeze one row, and scroll the top row to 20. Then I press and release near the bottom-right corner of the header cell. The test should pin down two things: the top row stays at 20, and the list opens with four entries, probably the three values plus an "all" item.